When a cluster connection consumer hands newly added brokers to its consumer and that hand-off fails with a JMSException, the failure is only printed to stderr and the brokers are dropped. They never get another attempt and the application is never told. Failures should reach the connection's exception listener, and the brokers should stay pending for a later attempt.

Right now makeAddedBrokersConsistentWithCluster copies _newlyAddedBrokers into a local list and clears the set before anything is attempted. Only then does it call startLocalTransaction (when transacted and lastMessage is non-null) and requestEvents on the WmClusterMessageConsumerImpl. If either call throws, the catch just calls printStackTrace. By then the pending set is already empty, so those brokers are silently lost. The fix is to clear _newlyAddedBrokers only after requestEvents returns. That way a failure leaves the brokers in place, and the next call to this method picks them up again.

For reporting, I route the exception through _connection.invokeExceptionListener, which is how a connection normally surfaces asynchronous failures. I guard it with !_closed so that errors caused by a close that is in progress do not reach the listener. If the consumer is closed and the set is never cleared, that is probably harmless, but it is worth checking that close discards it. The method's doc comment also needs updating to describe the new behaviour.

A test should make requestEvents throw and then check two things: the brokers are still in _newlyAddedBrokers, and the listener got the exception. It should also check that a successful hand-off clears the set, and that nothing reaches the listener once the consumer is closed.